The messenger's settings screen has no way to sign an account out. Users with several accounts need to log out of one and land on another signed-in account. When the last account is logged out, they should see the sign-in welcome screen as the only screen. Without this, an account cannot be removed from the app at all.

Today the settings screen offers only the row that opens the Heli settings hub. MessagesController can forget what an account loaded through cleanup(), but nothing ties that to the server session or to the user config. I'll add a red "Log out" row. It calls a logout routine on the account's MessagesController, which sends auth.logOut to the server and clears the UserConfig. It then runs cleanup() and posts appDidLogout. The app-level listener, which probably still needs a look, switches to another activated account or shows sign-in. I prefer one routine that posts a notification over having the settings row rebuild the navigation itself. That keeps screens decoupled. It needs the TL_auth_logOut and TL_auth_loggedOut types.

There is a subtle problem. A new fragment's currentAccount defaults to 0 in BaseFragment. A SettingsActivity opened while account 2 is selected would then log out account 0. So the default should be UserConfig.selectedAccount. The test signs in accounts 0 and 2 and selects 2, then logs out. It should check that the selected account becomes 0, that account 2 is no longer activated, and that the main tabs show account 0. Logging out again should leave LoginWelcomeActivity as the only fragment in the stack.